Two bugs in the SDK's user flows. First, revoking a certificate reports success even when the server's reply is not JSON, for example when the revoke URL lands on an HTML page. A reply that cannot be parsed must be reported as a failure of the server-side user removal, so callers do not wipe local state or tell users they are unregistered when they are not. Second, in the signing PIN keyboard, pressing the caps key should show the upper-case letter layout every time the sign layout is opened, not only the first time.

Today `Patient.revokeCert` hands off to the revoke logic, and from the test's side the listener gets "注销用户成功！". The local cert is deleted and the server no longer knows the msspID. What I still need to check in `CertManager.revoke` is how it treats a body it cannot parse as JSON. It probably swallows the parse error, or treats "no error field" as success. I want any unparseable reply to call `failure` with a message starting "服务端清除用户失败", and to leave local state alone. That failure text is probably already used for the server-error path, so a non-JSON body should join that same branch rather than get a new message. A test can trigger this by calling `CertManager.revoke` directly against the fake server's `patient/cert/index` page, which returns HTML. The listener has to become a reusable local so both calls in the test can share it, with `out[0]` reset in between.

The keyboard bug shows up only on a second `ShowSignLayout`. My guess is that the caps state lives somewhere that outlives the popup, maybe a static or singleton flag in `YWQPINSdk` or the keyboard helper. On a fresh popup the layout is drawn lower-case while the flag still says upper, so the caps click flips it back to lower. The fix is to reset the caps state whenever a new letter keyboard is built. Deriving it from the new views would also work. I won't just skip the toggle, because each press still has to flip the case.

The test opens the sign layout twice on one Robolectric activity and clicks `keyboard_charter_upper` each time. It then checks that the first key of the first row in `keyboard_Charter_layout` reads "Q". That requires a `TextView` import in the test.